The chat message helpers depend on names whose meaning is unclear. JSON extras are parsed through a `Gson` import whose `c(Class, String)` method takes its arguments in reverse order. Text content for IM reports goes through `v2_2.A`, taken from an internal package of the Play Billing library. Nobody can tell what format the reports send, and any library update could break it.

The helpers should use the standard Gson API. Report content should be a stated format: the message's UTF-8 bytes in Base64, with no line breaks. The recall and view reports must produce exactly the same encoding.

The extension functions here read JSON from a message's `extra` with `Gson().c(SomeClass::class.java, extra)`. The `Gson` comes from an import whose package is unclear, and its `c` takes the class first and the string second. `getReportContent` turns a `TextMessage` into a pair of type 1 and `v2_2.A(content.content)`. That helper sits in `com.google.android.gms.internal.play_billing`, and what it produces is not clear from its name. The recall and view report functions call the same helper on the JSON list of the previous message's content. So the server-facing format of text and previous-message content in IM reports depends on an internal class of an unrelated library.

For parsing, I'll switch to `com.google.gson.Gson` and `fromJson(json, Class)`. The argument order flips, so every call site needs care: `asTypeIsDispatcher`, `extraTypeIsDispatcher`, `extraTypeIsVideo`, `getExtraMessage`, `isGiftMessage` and `asGiftMessage`. The `?: return false` guards stay, because `fromJson` returns null for a null or empty string. `getExtraMessage` and `asGiftMessage` keep their documented rule that callers check first.

For the report content, I want one public top-level function in this file that Base64-encodes the string's UTF-8 bytes. The recall and view reports call it too. I could inline `Base64.encodeToString` at each of the three sites, but then the flags and charset could drift apart, and the server would get two formats for the same field. I choose `android.util.Base64` with `NO_WRAP`. The default flags insert line breaks into longer output, which would corrupt a single field value. `java.util.Base64` needs API 26, so the Android class is probably the better fit. I set `Charsets.UTF_8` explicitly rather than rely on the platform default.

The two report files change as well. They call `getReportContent(msg)` as a free function, but here it is an extension, so those calls become `msg.getReportContent()` and `delMsg.getReportContent()`. Their `v2_2.A` calls on the `ImReportContent` JSON move to the shared encoder. They also read and write the "already reported" flag through `PrefsUtil`, which I'm moving to `MmkvStore`, the store this file already imports. The comments there that mention `v2_2.A` should be reworded.

In `asMessageBean` and `asSession`, the user lookup wraps `UserInfoFetcher(uid)` in a lambda for `withContext`. It then falls back to `ChatRepository.DEFAULT_INSTANCE.getUserDetail`. Elsewhere `ChatRepository.getAnchorInfo` is called directly on the object, so I'll call `getUserDetail` the same way. `UserInfoFetcher(uid)` is probably a suspend block object itself. If so, wrapping it in a lambda hands back the block instead of running it, so I'll pass it to `withContext` as the block. Before relying on this I need to check `UserInfoFetcher`'s signature.

Edge cases: an empty text encodes to an empty string. Text with emoji or CJK characters must encode as its UTF-8 bytes. A long message must come out as one unbroken line. A test should pin down that "hello" encodes to "aGVsbG8=". It should also check that multi-byte text decodes back to the original through UTF-8, and that long input contains no newline. Since `android.util.Base64` is a stub in plain JVM tests, this probably needs Robolectric or an instrumented test. The parsing helpers need tests too. An extra with `eventType` 53 should make `extraTypeIsDispatcher` true. Malformed JSON should give null or false instead of throwing. A video extra with a non-empty `url` should be recognised, and a gift extra with type "gift" should be too.